The upload service mishandles several cases. When site visits merge, the absorbed visits stay in the list. They are then sent again or left behind in the repository after their data has gone out. The readiness check is inverted: young visits are sent while the driver is on shift, even though later visits could still merge into them, and they are held back once the shift ends. A job update rejected by the server is dropped instead of kept for retry. Runs of quick truck-log changes get logs marked for deletion twice. All four should behave correctly.

Today selectSiteVisitsToSend walks the list and merges each mergeable visit into visit1, the head of its run. It never takes the absorbed visits out of the list. The readiness loop that follows therefore sees them too. An absorbed visit that is old enough and long enough gets selected and posted a second time, even though its data already travels inside the head. The readiness test also reads `isOldEnoughToSend() || ShiftActions.isOnShift2()`. That sends any visit while on shift, and the comment just describes that behaviour. The intent is the reverse. A visit may go early only when no later visit can arrive to merge into it, and that is when the driver is off shift. So the condition becomes `!isOnShift2()`, and the comment should say why.

For the merge I collect the absorbed visits during the loop and call removeAll once it finishes. Removing them inside the index loop would shift positions under it and muddle the comparison order the comment describes. The doc comment should then state that absorbed visits leave the input list. removeAll, like the later contains calls, depends on how SiteVisit defines equality. That still needs a look, because two distinct visits that compare equal would both be dropped.

Taking absorbed visits out of the list creates a follow-up problem in the sending code. It passes toSend in and later removes only sentVisits from SiteVisitRepository, so absorbed visits would stay stored forever. I want to leave the method's return type alone, so I copy toSend into a stored list before the call. After the post, I walk that copy in order. An entry still present in toSend is a run head and becomes the current absorber. An entry that is gone was absorbed by the most recent head, and it is added to sentVisits if that head was sent. The first entry is always a head, so the initial null absorber is never consulted for a real visit. Visits that are ready but too short are deleted from the repository inside the selection method. Whether they also leave toSend, and so how the walk treats them, is worth confirming.

For the job update, the catch for IOException already keeps the job so a later run can send it. A non-successful HTTP response only set acceptableResponse to false. I add the job to JobCompletionStore in that branch as well and drop the comment that describes the old split. Whatever calls this should still receive false.

In the truck-log pass only neighbours are compared. With three quick redundant changes, the middle log joins both pairs and lands in toDelete twice. Turning toDelete into a set would remove the duplicate, but it would still delete the third log. The wanted result is that a log already paired is not paired again. So after a match I skip the next index, and of three quick changes only the first two go. The comment gets updated to say so.

Tests should pin each fix down. Three mergeable visits should leave a single entry in the list after selection. A young, long-enough visit should be selected off shift and held on shift. After a successful post, the absorbed visits should be gone from the repository, and a failed post should leave them stored. A non-2xx job update should put the job back in the queue. Three quick redundant truck logs should delete exactly the first two, with no duplicates in toDelete.